The job tests read the backend's state in several different ways. Inventory tests go through a static `InventarioJobTest.inventory(server, id)` helper, which opens its own HTTP connection as root. Goods tests go through a separate `ServerGoods.good` helper. Because of this, `LeituraInventarioTest` borrows a helper from another test class and has to declare `throws IOException`. Every job test should read server state the same way, through the shared job-test base, so that tests stay independent of one another and simpler to write.

Right now `LeituraInventarioTest` checks the inventory's status and its `produtos` by calling `InventarioJobTest.inventory(server, 1)`. That static method builds a `HttpURLConnection` to the demo inventories route with root Basic auth, parses the JSON and throws `IOException`. The checked exception is why both test methods declare `throws IOException` and why the file imports `java.io.IOException`. The coupling is odd, since one test class depends on another's package-private helper. The goods tests have the same kind of coupling through `ServerGoods.good`. I am moving the raw HTTP into `JobTestBase`, which now imports `HttpURLConnection`, `Base64` and `JsonParser`, and I'm adding a generic `call(method, path, body)` plus `jsonOf(...)`. The class doc there now says the server's own routes, used as root, set up and read its state. One route-shaped helper covers goods and inventories alike, so I don't need a separate helper for each resource.

In this file, both reads become `jsonOf(call("GET", "inventories/1", null))`. The `throws IOException` clauses and the import go away, which probably means `call` wraps the checked exception. The assertions stay exactly the same: status `AGUARDANDO` and an empty `produtos` array after "Voltar", and status `AGUARDANDO` after "Interromper". That way the tests still pin down that nothing is sent. I should check that `call` adds the demo path prefix the old helper used and still authenticates as root.